MainActivity carries some needless ceremony. The clipboard tracking-number check parses the number into a local, copies the courier-recognized result into another local, and only then branches. The options menu stores menuInflater in a local before inflating. This should read more directly, with no change in behavior.

In the clipboard check, once the trimmed text length is within 4..50, the code calls TrackingNumber.parse, keeps the result in trackingNumberModel, stores isCourierRecognized() in isValidTrackingNumber, and branches on that. Neither local is used anywhere else in the branch, so I can fold them into one condition: TrackingNumber.parse(trackingNumber).isCourierRecognized(). The outer length check stays the same. So does the inner comparison against prefStore.lastClipboardTrackingNumber and the TrackingConfirmDialog flow. In onCreateOptionsMenu, the local inflater only aliases menuInflater, so I call menuInflater.inflate(R.menu.main_menu, menu) directly and still return true.

This is purely a readability cleanup. Parse runs exactly once in both versions and evaluation order is the same, so no edge case moves. A test only needs to confirm that a recognized courier number in the clipboard still brings up the confirm dialog, that an unrecognized one does not, and that the main menu still inflates.